The poll editor in the post composer has option fields, but nothing tells the poll logic when the user types into one. The poll needs to react to user edits, for example to grow or trim its options. Text that the screen fills in from a loaded poll must not count as a user edit.

Today PollOptionView is a LinearLayout holding a title and an EditText, and it exposes getText(). Nothing observes edits, so a presenter such as PollPresenter cannot tell when the user changes an option. I add a second constructor that takes a PollListener. It delegates to the existing constructor, then attaches a TextWatcher whose afterTextChanged calls listener.onSelected(). The old constructor stays, so any caller that does not need notification is unaffected.

The tricky case is text set in code. When the screen loads an existing poll, setting the option text also fires the watcher, and that would look like the user typing. I only report the change when the EditText has focus, since programmatic fills usually happen while the field is not focused. One risk remains: if the screen sets text on a field that currently has focus, it would still be reported. A test should check two things: typing into a focused field calls onSelected, and setting text on an unfocused field does not.